Bitmap helpers are spread across several packages, and callers use different method names for the same drawable-to-bitmap conversion. We want one shared BitmapUtils2 with one conversion name that every map layer and fragment uses, so the code stays consistent and easier to maintain.

PersonalLayer imports BitmapUtils2 from app.bitmap and builds its point marker by passing LayerStyles.loadIcon(...) through BitmapUtils2.load before handing the result to BitmapHelper.toCartoBitmap. Other classes such as FloatMapFragment and BusLineFragment import a BitmapUtils2 from graphics and call toBitmap. With the utility moving to app.image and exposing drawableToBitmap, this file needs its import switched to app.image.BitmapUtils2 and its marker-icon call switched to drawableToBitmap. Otherwise it won't compile once the old package is gone. I'm assuming loadIcon returns a Drawable, which the new name implies, but I still need to confirm that.

I'm keeping the surrounding logic as it is: the try block, the StringUtils.isValid guard on point_icon, and the magenta fallback colour. A test should check that a personal point with a valid icon still gets a marker bitmap, and that an icon which fails to load is still handled by the existing catch.